When a maid on a treadmill is switched to some other task, she is always dropped from the treadmill at once. Server owners who turn off the config option for this want her to stay standing on the treadmill, producing no speed. If the belt is then driven externally, she should be carried off in the belt's direction and left in a clean state, with home mode off and no Jade info.

Today, once the maid's task changes (to LazyMaidTask in the test), tick reports 0 and getOnTreadmillEntity is null right away. The maid is detached whatever the config says. I want the option to decide this. With it off, the maid stays the on-treadmill entity but generates nothing, so tick(3) still gives 0. I rule out simply stopping the ejection, since she would then sit on a belt that can still be driven by outside rotation. So when the treadmill has a non-zero speed (the test uses setSpeed(-16)) and the maid isn't running, the treadmill should let go of her and push her along the belt. With the earlier sub-level rotation, that shows up as positive z motion.

The release path also needs to keep clearing home mode and the Jade data, just as the immediate detach does now. After detaching her, the test should set the option back to true so later placement and removal checks run under the default. The test needs to pin down three things. She is retained (assertSame) while the option is off. The belt speed is what ejects her. After ejection she is free, moving with z > 0, and has no leftover state.